Live-match cards draw their header gradient from the wrong left colour. The live and live-with-score states use `headerLeftBgColor2` instead of `headerLeftBgColor`, so the left side of the header does not match what the event data configures. The adapter also takes its "live" and "unknown" markers and its date formatting from generic helpers instead of the app's own live-match status type and date extensions. We want cards whose gradient uses the configured left header colour, and whose status and dates come from the same shared model and utilities as the rest of the app. Date text and card states should look the same as today.

Today the adapter works out a status for each event. A live event without a score gets the `DateFormatter.LIVE` marker. A pre-match event gets a `PreMatchEvent` whose start time is formatted as "HH:mm" by `DateFormatter.format`. Anything else gets `UnknownStatus.INSTANCE`. Later, one branch checks whether status equals that LIVE marker and shows the pulsing live block. Another branch matches `LiveWithScoreEvent` by type. A third matches the unknown marker by equality and hides `llLive` and `clScore`. The day, weekday and month texts use the same formatter with "dd", "EEEE" and "MMMM".

The visible bug is in the gradient. The live branch and the score branch both build a LEFT_RIGHT `GradientDrawable` from `getHeaderLeftBgColor2()` and `getHeaderRightBgColor()`. The comment there even names `headerLeftBgColor2`. The field the event is meant to use for the left side is `getHeaderLeftBgColor()`. I'll switch both branches to that getter and fix the comment so it names the right field. Both branches need the fix, or the two live states will still disagree.

The second part is about where the markers come from. A date-formatting class is an odd place for a "LIVE" sentinel, and a generic `UnknownStatus` tells a reader nothing about live matches. The project already has `LiveMatchStatusType`, with `Live` and `None` singletons. I'll use `Live.INSTANCE` where the status is assigned and where it is compared, and `None.INSTANCE` for the fallback and its check. The assignment and the comparison have to change together. If a value set to one marker were compared against the other, it would skip its branch and the card would show the wrong block. Because these are singletons, `Intrinsics.areEqual` keeps working as an identity-style match. I'll also swap `DateFormatter.format` for `DateExtensionsKt.toDateFormat` at all four call sites, so date formatting goes through the shared extension.

Some edge cases need a look. `getStartDate()` returns an `Integer`, so it could be null. I need to check how `toDateFormat` handles a null or an epoch value, whether it treats the value as seconds or milliseconds, and which locale it uses, so that "EEEE" and "MMMM" still give the same text. `Color.parseColor` throws on a null or malformed string. Moving to `headerLeftBgColor` therefore depends on that field always being filled for live events, and that is worth checking in the data. I should also check whether other code still reads `headerLeftBgColor2` or produces the old markers. Any code that builds statuses outside this adapter and still uses the old markers would stop matching here.

I'm not changing the status flow itself. The LIVE state is still matched by equality and the other states by type, as the existing comment says. Turning it all into a sealed-type switch would be a larger refactor than this fix needs. The `PreMatchEvent` and `LiveWithScoreEvent` classes stay as they are.

Tests should pin down the following. A live event without a score shows `llLive` and hides `clScore`. A scored event shows the score text. An unknown event hides both layouts. In both live states, the background gradient's left colour comes from `headerLeftBgColor`, not `headerLeftBgColor2`. The day, weekday, month and "HH:mm" strings for a fixed start date and locale should match what the old formatter produced.